The getters on ActionFragmentSearchStartToFragmentSearchSuggestion (navigationGraph, displaymode, navigationFrom) throw if their argument was never set, because the stored value is unboxed. They should return 0 for a missing key, as getArguments does, so callers see one consistent default.

Right now each getter casts this.arguments.get(key) straight to int. If the key is absent, get returns null and unboxing throws a NullPointerException. The doc comment admits this: every getter needs its key present. The comment does not mention getArguments, which returns 0 for a missing key, so the two ways of reading the same action disagree. That makes the getters a trap for any caller that builds the action without setting every argument.

I'll guard each getter with containsKey and fall back to 0, which matches what getArguments does. I'll also update the doc comment to state the new contract. A null-coalescing check on the result of get would also work. I prefer containsKey because it mirrors the wording of the contract. One edge case stays open: a key that is present but mapped to null would still fail to unbox. That probably can't happen if the setters only store ints, but I should check the setters to confirm.

The tests should create the action with no arguments set and assert that all three getters return 0 without throwing. They should also confirm that a value set explicitly, including 0 and a nonzero value, reads back unchanged.